The parameter names in the node DAO interface do not match what callers actually pass, so anyone reading the contract is misled. For example, document creation names its second argument as a user id, lock takes the document first, template lookups speak of patterns instead of trees, and suggestion lookup claims a user id. Since every argument is a plain Integer, the compiler cannot catch a swap. The interface should name each parameter for what it really carries, and its comments should say the same, so nobody wires the wrong id through the node layer.

Today IUzelDAO declares methods whose parameter names disagree with how they are probably used. addDokument and addDokumentTemplate take (Dokument, idUserDokument, idParentNode), but the real second and third values are probably the parent node id and the tree id. lockDokument reads as (idDokument, idActualUser), while the implementation and callers probably pass the user first. getTempateTreeRoot and getTempateTreeChildren name an idPattern, though the templates are keyed by tree, and the Javadoc above them says "per pattern id". Similar mismatches appear in editDokumentTemplate (idActualUser rather than the user acting on someone's behalf), savePattern, getAttachByIdNode, getSuggestion and editSuggestions.

The cause is that every one of these is an Integer. Java does not bind parameter names across an interface and its implementation, so the contract drifted away from reality and nothing flagged it. The sibling DAO interfaces for security, signatures, approvals, document data and files have the same problem and get the same treatment, so this fits a wider cleanup.

I am renaming the parameters, not reordering them. Reordering lockDokument to put idDokument first would make the old names correct, but every caller and implementation would then have to swap arguments silently, with no compile error to guide the change. Renaming keeps the erased signatures identical, so binary and source compatibility hold. The cost is that I must confirm each new name against the implementation rather than guess. lockDokument needs the closest look because its meaning reverses: if any caller really passes the document first, that is an existing bug I should report rather than cover up by picking a name. The same check applies to getSuggestion, where the meaning moves from a user id to a document id, and to the tree id in the template methods. I am updating the template Javadoc to say "tree id". The comment on addDokument already speaks of the parent as an id, so it stays accurate. getKeyTemplate still takes idPattern, and I should make sure that name is really right there and not just left behind.

Nothing at runtime changes, so a test should pin down the semantics the names now claim. Calling lockDokument with a user id and then a document id should make isLockDokument return true for that document. unLockDokument should clear it. addDokument with a parent id and a tree id should place the new node under that parent.